The main activity test's logout check is shallow. It puts an account straight into the database, sets a cookie, and only checks that the logout dialog appears. It never checks what a user sees after logging in or out. The test should show that a successful login saves the account and puts the username in the navigation drawer header. It should also show that confirming logout clears the header, the stored account and the cookie.

Right now the test calls `accountDao.insertOrReplace` and sets the cookie with `AppConfig.setCookie("sessionid=7")`. It then runs `nav_logout` and only asserts that `ShadowDialog.getLatestDialog()` is a `LogoutDialog`. At the end it resets the cookie by hand. This skips the real login path: the activity probably subscribes on EventBus to a login event and saves the account from it. It also leaves out what happens after confirm. So a broken header update, or a logout that leaves the account or cookie behind, would still pass.

I'll drive the flow the way the app does. I'll send `new EventUserLogin(account, EventUserLogin.SUCCESS)` and idle the main looper so the subscriber runs. Then I'll read the `name` TextView from header 0 of `nav_view` and assert it shows "dana", and that `AppConfig.getAccountName()` also returns "dana". That shows the event saved the account, so I no longer need to insert it directly. Next I'll click `confirm` on the latest `LogoutDialog` and idle again. After that the header should read `no_logi_account`, `accountDao.loadAll()` should be empty, and `AppConfig.getCookie()` should be "". The manual cookie reset then goes away, since the logout itself has to do it. This needs imports for `NavigationView` and `EventUserLogin`. I should check that the login handler really writes the account that `getAccountName` reads, and that logout clears the cookie. If either doesn't, the test should fail and expose it.